The direct message builder still identifies module kinds by bare numbers: 199 for climate control, 200 for loads, 201 for lighting and 202 for blinds. Thermostat sub-types are handled the same way, with 136 and 36 meaning Fahrenheit. Nothing in the code says what these numbers mean, and they are repeated across the constructors, the query and order builders, the response formatter and both percentage converters. The meaning of each value should be readable where it is used and defined in one place, so it cannot drift. The messages sent and the values displayed must not change.

Right now DirectMessage switches on mModuleType, or on a moduleType parameter in the static helpers, using the literals 199, 200, 201 and 202. The same literals show up in a lot of places. There is a switch in each of the two constructors, one in createQueryMessage and one in createOrderMessage, and another in the response formatter that takes a subType. The ILUMINACION-style checks inside the 0/2/4 response codes compare against 201. The instance percentage-to-code converter and its static twin also compare against 201 for the 0 and 100 cases. The climate branch of the formatter also tests subType against 136 and 36, and a comment explains that those sub-types report Fahrenheit.

The trouble is readability and consistency, not behaviour. Someone reading "case 201" has to already know that it means lighting. The 0 % and 100 % mappings give 2 and 1 for lighting but 5 and 15 for everything else, and that rule depends on the reader recognising 201 each time. If one occurrence is mistyped, the compiler cannot catch it.

My plan is to use the named values that probably already live in the project's Constants class: CLIMATIZACION_CODE, CARGAS_CODE, ILUMINACION_CODE and PERSIANAS_CODE for the module types, and HEATING_XP_FAHRENHEIT and HEATING_CL_FAHRENHEIT for the two sub-types. No other file needs touching, assuming those fields exist. I still need to confirm that they are declared as static final int and initialised with literals equal to 199, 200, 201, 202, 136 and 36. Java case labels need compile-time constants, and a field that is computed or non-final would not compile in a switch. A wrong value would silently change routing.

The code also invites another option: turning the module type into an enum. I am not doing that here. mModuleType is concatenated straight into the outgoing frame ("D#" + mModuleType + ...), so the raw integer is part of the wire format. The type is also passed in as an int by callers I would have to track down. An enum would need a code accessor at every concatenation point, and it would change signatures outside this class. Named int constants remove the magic numbers with no ripple and keep the generated strings byte-for-byte identical.

The edge cases are mostly about keeping everything else exactly as it is. I must leave each branch's structure alone. That includes the climate strings that omit the module type, the fall-through shape between the climate and loads branches of the formatter, the `respValue <= 32` off threshold for Fahrenheit, and the percentage tables. Nothing outside the switch labels and the equality checks should move. Both copies of the percentage converter need the same edit, or they would end up out of step.

A test should pin down the output for each module type. The query strings should end in "*?T/" for climate and "*?N/" for the others. The order strings should carry "*T" or "*Q#" with the raw command, or "*L#" with the converted code. For the converters, 0 % should give 2 for lighting and 5 otherwise, and 100 % should give 1 versus 15. The formatter should show "off" for Fahrenheit sub-types 136 and 36 at 32 or below. For lighting, response codes 0, 2 and 4 should show "off", while other types show "0 %". These should pass both before and after the edit.